The HTTP connector has two private methods that record a latency entry into the stored game log. They are nearly identical, and the only real difference is where the country code comes from: the session, or a value the caller passes in. Every field of the log entry, the synchronization and the SharedPreferences write are written out twice, so any fix or new field has to be made in both places, and the two can drift apart. I want one place that builds and saves these entries, with no change to what gets logged.

Right now setLatencyLog and setLatencyLogGeoLocation each lock on HttpConnector.class. Each one loads the existing game log unless clear is set and starts a fresh JSONArray if none is found. Each stamps the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US and reads the game code from Session. Each defaults a null country code to the empty string. Then, only when the game code is non-null, each builds the logDes object and wraps it in params with I_LogId 201 and the given logDetailId. Finally each appends the entry and writes GAME_LOG back with commit(). The one difference I can see is that setLatencyLog reads Session.getCountryCode() inside the lock, while the geo-location variant uses the countryCode argument.

The cleanest fix is for setLatencyLog to become a thin wrapper. It calls setLatencyLogGeoLocation with Session.getCountryCode() and otherwise passes its arguments through, and the full body lives only in setLatencyLogGeoLocation. I keep the geo-location name for the body because it already has the more general signature, so its callers don't change. I could also keep the body in setLatencyLog with an overload, or pull the entry-building into a separate helper. But delegating like this is the smallest step and leaves both existing entry points exactly as they are.

One subtle shift: the session's country code is now read before the lock is taken, not inside it. I expect this doesn't matter in practice, since the value is only used to fill the entry. If anything relies on reading the session country and writing the log as one atomic step, it still needs a look. The null-to-empty-string default stays in the shared body, so a null from either Session or an explicit caller still produces "". The gameCode null check also stays, so nothing is written when there is no game code, same as before.

I should compare the two bodies field by field before dropping one. That covers TID, Latency (only when non-null), Network, Protocol, Domain, Uri, Method, DeviceOS, GameVersion, DeviceLocale, and the I_PCSeq, I_GameCode, I_ChannelUserId and I_ConnectIP params. Any quiet difference would be a behaviour change for whichever path loses its copy. The retained body also has the comments about clear and commit(), and there is an unused local "save log" message under Session.isLogging() that I'll leave alone for now. No other call sites need to change, because both signatures stay the same.

A test should check that calling setLatencyLog stores an entry whose CountryCode equals the session's value. It should also check that setLatencyLogGeoLocation stores the passed-in value, and that a null country code becomes "" in both cases. It should cover clear=true replacing the stored array and clear=false appending to it. Finally, it should confirm that a null game code leaves the stored log untouched.